When a 44100 Hz source is resampled to the output rate, the recorded end position of the consumed source data can be pushed past what a frame actually covers. The next frame should then start at the correct place, without skipped or repeated samples. The end position should depend only on how many source frames a frame spans, not on which samples were read.

Today the indexed accessor that maps an index onto the buffer (adding currentBufferOffset and wrapping as needed) also writes lastBufferIndex = realPos on every read. At the end of a frame, lastBufferIndex is set again from the frame count: currentBufferOffset plus (frameSize / 2 * sampleRateAdjust).roundToInt() * 2, minus 1. Interpolation reads one source frame beyond the span a frame covers. At 44100 Hz, 960 output frames cover 882 source frames, but the reads reach one frame further. So any read made after that end assignment, probably including a later interpolation lookup, overwrites the stored end with whatever position was read.

I will make the accessor a plain read with no side effects. The end position will then come only from the frame-count formula, and I will reword the comment so it explains why. I prefer this to clamping inside the accessor, because the accessor has no idea where the frame boundary is. I still need to check that nothing else expects the accessor to update lastBufferIndex. A test should resample a 44100 Hz source over several frames and check that each frame ends exactly 882 source frames after the previous one, with no drift.